The recent-files code in Sport guards every preference read with a separate existence check before fetching the string. This is duplicated noise and does two lookups per slot. Reads of empty or missing slots should stay behaving the same, with less code.

Two places walk the slots from 0 to MAX_FILE_RECORDS. One shifts paths down when a file is recorded. The other builds the list of non-empty, trimmed entries. Both write preferences.contains(key) ? preferences.string(key) : "", so each slot costs two lookups and the intent is harder to read. I want to call preferences.string directly in both places. This only holds if string already returns an empty string for an absent key rather than null. I still need to confirm that in the preferences class. If it returned null, the trim() in the list builder would throw, and the shifting loop would pass null along as the next value to store.

I prefer relying on that default over adding a helper or a default-value overload. The guard adds nothing if string() already falls back to "". The skip-empty check in the list builder still filters missing slots, and the early-return comment about slot 0 is untouched. A test should cover a fresh preferences store with no file keys and check two things: listing returns an empty list without error, and recording a path into partly filled slots gives the same order as before.